The drawing fragment's local names are meaningless placeholders, and they make the brush and shape dialogs hard to follow. The inflated dialog layouts are called view1, the background view is view3, the opacity step counters are idv, the cancel listener is listener1, and a parameter is spelled oPacity. Readers have to trace each one back to its origin to learn what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same dialogs, the same step sizes and bounds, and the same opacity result.

The brush dialog in the MODE_DRAW branch inflates R.layout.brush_dialog into a local named view1, then looks up about thirty widgets from it. These include btnSettingBrush, rePaint, the size, opacity, spacing, jitter and angle sliders with their buttons and labels, btnColor, tvSet and tvCancel. The shape dialog does the same with R.layout.dialog_shape, again into view1. Inside it, the increaseOpacity and decreaseOpacity click handlers read sbOpacity's progress into idv. Each returns early at 100 or 0, and otherwise moves the progress by 2. The view setup builds a BackgroundView named view3, sets its matrix and disables touch, then hands it to drawView.setViewBg and adds it to rootImage ahead of drawView. The color picker's empty negative-button listener is listener1, and applyOpacity takes a float called oPacity that it casts to int for Paint.setAlpha.

None of these is a bug. The only trouble is that the names carry no meaning, and view1 and view3 in particular suggest a numbering scheme that does not exist. The dialog lambdas already use view2 as a click parameter, which makes view1 look like a sibling of it when it is really the dialog's root. I plan to rename the dialog roots to dialogView, the background view to backgroundView, idv to progress, listener1 to cancelListener, and oPacity to opacity.

The main risk with a rename is a collision or a capture change. dialogView is new in both dialog scopes, so it cannot clash with anything. progress is local to each lambda, but I need to check that no enclosing variable called progress is captured there. The seek bar listeners in the same method probably have an onProgressChanged parameter with that name, but it lives in a different scope, so it should be fine. backgroundView has to avoid any field of the same name. I should check that the fragment has no such field, or the local would quietly shadow it. Renaming the applyOpacity parameter leaves the signature's types unchanged, so callers are unaffected. The Javadoc above it talks about "opacity" in prose, which now matches the parameter.

I am leaving view2 alone as a lambda parameter name, because renaming the click parameters is a separate sweep. I am also not touching the comment about the local sbSize shadowing the fragment field. That shadowing is real and documented, and renaming it would change which slider is meant in readers' minds. Keeping the change to pure renames keeps the review trivial.

The same naming cleanup is going into other fragments too. In TextDrawFragment the color picker builder variable dialog becomes builder, and in BackgroundFragment f, c, b and d become values, child, stickerBitmap and center. In CalloutDetailsFragment color2 and width1 become textColor and areaWidth. For this file I only need to make sure every use of each renamed local is updated, because a missed one fails to compile. There is also the odd setCanableTouch call, but that is a method on BackgroundView, so it is outside this rename.

For testing, compiling is the main check. Behavioural tests should still pin down a few things. The opacity buttons must step by 2 and stop at 0 and 100. Both dialogs must still bind to the same widget ids. applyOpacity must still give alpha scaling with truncation, so a pixel at 200 with opacity 128 comes out near 100. The background view must still be added before the draw view so that touches reach drawView.